The order search screen posts its keyword with an untyped LiveEventBus.get("searchOrderLive") call. Across the project, bus access is moving to the generic, type-parameterized form, and these call sites fail to compile once that is in place. They need updating so the search keyword still reaches its observers.

In SearchOrderFragment, the keyword is trimmed and dropped if blank, then posted on "searchOrderLive". Two paths do this: pressing Enter in the text field and tapping the search button. Both use the raw LiveEventBus.get(key) call. Elsewhere in the code that changes with it, every bus call now passes an explicit type: String for push extras, Int for "refreshCart", BaseResp for payment results, NavigationData for navigation. The likely cause is a dependency upgrade in which get needs a type argument. I will write get<String>, because the keyword is a String and the observer on "searchOrderLive" probably expects that type.

I am only changing the type argument. The blank check, the key and the payload stay the same on both paths. I still need to check that whatever observes "searchOrderLive" uses the same String type. The real test is that the project compiles, and that a non-blank search from either path is still delivered while blank input is not.